LiveCallFunction, the small Function0 that runs one of several live-call actions chosen by an integer kind, needs fixing. Today it requires its owner to be a LifeCycleOwner. For kinds 4 and 5 it also goes through static helpers on LiveCallHistoryComponent to insert a chat session at the head of the history and to record the last chat session id. These references do not line up with the classes it actually works with, so the class cannot be relied on to build or run. Every kind should reach the right owner method and return a proper Unit result.

The class stores an owner, an argument and a kind. invoke switches on kind and casts owner and argument to whatever each branch needs. Kind 3 casts owner to LiveCallFragment, kinds 4 and 5 and the default cast it to LiveCallHistoryComponent, and any kind outside 0 to 5 falls into the default branch, which treats the argument as a List. Because the owner field and constructor parameter are typed LifeCycleOwner, every owner has to be one. The per-branch casts already show that the real type varies by kind, so the declared type adds nothing and probably stops some callers from passing their owner at all.

I'm widening owner to Object in the field, the constructor and the patched-constructor path. That path reads the field values back in the order kind, owner, argument, and with an Object field the owner value needs no cast. Once nothing else uses LifeCycleOwner here, its import can go. The alternative is to keep LifeCycleOwner and make every owner implement it. That ties unrelated components to an interface they don't need, and the casts in invoke would stay anyway.

For kinds 4 and 5, I'll call LiveCallHistoryComponent's instance methods directly on the cast owner, insertToHead with the ChatSessionVOPB and lastChatSessionId with the String, and return Unit.INSTANCE, which needs the kotlin.Unit import. These methods return nothing, so the function has to supply the Unit itself, the same pattern PanelViewSupplier is moving to around applyMaxWidth. The other branches keep their existing calls. Kinds 0 to 2 aren't in front of me right now, and I still need to check that their casts and targets match their owners. I also need to look at every place that constructs LiveCallFunction to confirm each one passes the owner its kind expects. Widening the type means a wrong owner now fails with a ClassCastException inside invoke rather than at compile time.

Tests should check the following. Kind 4 puts the given session at the head of the component's history and returns Unit. Kind 5 sets the last chat session id and returns Unit. Kind 3 still ends the fragment's entry transition. A kind outside 0 to 5 still updates the history adapter from the List argument. Owners that are not LifeCycleOwner should construct and run without error.